Only the case where a driver logs in with an order in progress is covered today. A driver without one must stay on the main screen, with no order id saved. Otherwise a regression could send them to an empty order view or close the app.

The current main-screen test covers one path. A driver logs in, the "after-login" data request returns an order, and InOrder opens with the customer name, the fare and the booking id. The opposite path is never checked. Probably the after-login handler stores the order id in SessionOrder and finishes MainActivity when an order exists. A mistake in how it reads an empty or order-less response could finish the screen anyway, or leave a stale id in the session.

I'll add a test that logs in as budi, presumably a fixture driver with no active order, and builds MainActivity_. It waits until the backend has recorded "data/type:after-login/driver:true". Seeing the call only means the request went out, not that its response was handled. So the test also sleeps briefly and idles the main looper before asserting. It then checks that main is not finishing and that SessionOrder's id is null.